The OffMarketSearchBuildingQuery adapters do not line up with the query's own model types. BuildingAdapter types the address and construction-year-span locals with Apartment-prefixed names that belong elsewhere. The building response should parse into the query's own nested types so the generated code compiles and stays consistent.

In BuildingAdapter.fromJson, the address and constructionYearSpan locals are declared as OffMarketSearchBuildingQuery.ApartmentAddress and OffMarketSearchBuildingQuery.ApartmentConstructionYearSpan. The query's model, however, uses plain nested names: Address, ConstructionYearSpan, Coordinates and PostalArea. GeoAddressAdapter now produces OffMarketSearchBuildingQuery.Address, and FormattedTimeAdapter2 handles OffMarketSearchBuildingQuery.ConstructionYearSpan. A local of the old type therefore cannot hold what those adapters return. I'll retype the two locals to the query's own nested classes.

I could instead add typealiases named Apartment* inside the query, but that would leave two names for one type. The other files only alias at import sites, for example ConstructionYearSpan as ApartmentConstructionYearSpan. The rest of fromJson, including the numberOfFloors presence tracking, stays as it is. A test should parse a sample OffMarketApartmentBuilding response through OffMarketSearchBuildingAdapter. It should check that the address and construction year span come back populated, and that a missing field still raises missingField.